The File menu of the main window gives no way to reach the bookmarks or the saved workspaces, even though the preferences hold both. Users should be able to open the bookmarks list and open, save or delete workspaces straight from the File menu, next to the existing open and recent-file entries.

Today the File menu in MainMenuBar holds "Open file...", "Open from manager..." and the recent-files submenu, then a separator and "Reload". The bookmarks window is now a single instance built on AppConfig.bookmarks, reached through BookmarksWindow.getInstance(). That call refills the list every time, so showing it from a menu item always shows the current bookmarks. The new WorkspacesMenu rebuilds its items whenever it is selected, so I can add it to the menu once and it stays current. I place both right after the recent menu, before the separator, so they sit with the other ways of opening files.

Bookmarks gets no toolbar button, so I pass null as the first argument to the action helper. I still need to check that the helper accepts a null toolbar slot. I give it the mnemonic VK_B, and I also need to confirm it does not clash with another File menu item. A test should check that the menu item shows the bookmarks window and that opening the workspaces submenu lists the saved workspaces, then the save and delete entries.